The zoom layer's offset code reads the pan through an unclear wrapper type, d0.c_2, and its e/f helpers, not Compose's Offset. Elsewhere the zoom state now stores a plain Offset in pan, so this cast probably fails at runtime. It should read the pan as an Offset, and the layer must move with the pan as before.

LayerOffset turns a source into a packed integer offset. For kind-style state it takes a float from a State and uses zero for y. For a j7.ZoomState it casts pan.value to d0.c_2, takes its packed long from field a, and pulls x and y out with the static helpers d0.c_2.e and f. It then rounds both and packs them into one Long, with x in the high 32 bits and y in the low 32 bits. The zoom gesture detector and the canvas now write and read pan as androidx Offset, and the test expects Offset(10f, 20f). So that cast to d0.c_2 would probably throw.

I'll cast pan.value to Offset and read x and y from Offset(packedValue). The rounding and the bit packing stay as they are, so callers still get the same Long. The State branch doesn't change. A test should pinch-zoom and check that the layer moves by the rounded pan, for example (10, 20).